In PrivaDexClickListener, the analytics calls for the "Myreading_information_click" and "Myreading_saying_inquiry_click" events build their key/value argument through an unclear helper, ai.onnxruntime.a_2.x. This reads as if it comes from an unrelated library and hides what is being passed. The code should read plainly and build the same parameter pair in the same way the rest of the project does.

Both tracking calls pass a single key/value parameter to TrackingLogic.logAnalyticsLogEvent: "type" with "나모독" for the information click, and "type" with "상단배너" for the quote-inquiry click. They build the pair with ai.onnxruntime.a_2.x("type", ...). It is unclear what that helper is, and its package suggests nothing about analytics. The helper probably just makes a pair. If so, Kotlin's standard `to` says the same thing directly. The sign-up fragments make the same replacement for their "Signup_try_click" calls.

I keep the event names and parameter values exactly as they are, so the logged analytics do not change. I only touch the two logging lines and leave the dialog handling, the branch on index 1 and showQuoteInquiry alone. I still need to confirm that logAnalyticsLogEvent accepts a Pair and that the old helper returned one, so the call resolves to the same overload. A test should check that both clicks log the same event name with the same "type" value as before.